On the Gregorian calendar screen, the events list loses the first month's Islamic events once the user moves to another month and comes back. The first month then shows nothing, and the screen reports that it has no events, even though the data loaded at startup had them. The list should show the correct events for whichever month is selected, however often the user switches back and forth. The underlying month data should never be damaged by changing the view.

GeorgeonEventsRecyclerAdapter keeps the per-month events in eventList and the rows on screen in myList. Right now the constructor sets myList to eventList.get(0) itself, not a copy, and the existing comment says so. notifyDataChange clears myList and adds the selected month's events into it. That clear therefore wipes the first month inside eventList, and each later add writes another month's events into that slot. Switching to another month and then back probably means clearing the very list the events are about to be copied from. The first month comes back empty, and the listener is told there is no data.

The smallest fix is to give the adapter its own list from the start: build myList as a new ArrayList from eventList.get(0). The first screen still shows the same rows, and every later clear and add touches only the adapter's copy. I could instead make notifyDataChange build a fresh list on each call, but the shared list is set up in the constructor, so fixing it there deals with the cause. It also leaves notifyDataChange's logic and the listener calls as they are. The constructor still needs at least one inner list, because get(0) still throws otherwise, so I only reword that comment to describe the copy.

The test builds two one-event months and attaches a listener that records each has-data flag. It calls notifyDataChange with 13 and then 12 for 2026. I read these as probably selecting the second month and then the first, though that mapping is worth a quick check. The test then asserts that the adapter shows exactly one item and that the listener reported true both times. The test file needs imports for ArrayList, List, the adapter and IslamicEvent.